The Baidu banner loader no longer matches the base ad loader contract it extends. It still overrides the old lifecycle hooks (startLoad, onRelease, onShow) and draws its container from a global activity holder instead of the loader's own view model. As a result, banner ads may not load, show or be cleaned up through the common loader path. It also does not report what kind of ad source it is. The banner loader should plug into the current lifecycle like the other Baidu adapters and identify itself as a banner source.

Right now BannerAdLoader overrides startLoad, onRelease and onShow. Its attachAdView and onShow both reach the container through ActivityHolder.get(), hiding it, adding the AdView at full width and height, and later making it visible. The sibling adapters (the splash, reward video and reward source loaders) already run on the reworked base: loadAd, reportLoadFailure, markLoaded, and a view model in place of a separate container holder. The banner loader was left on the old names. Once the base class drops those hooks, its @Override methods no longer match anything, so the class probably fails to compile or gets skipped in the lifecycle.

The fix is to rename the overrides to loadAd, destroy (still calling super.destroy()) and showAd(Activity). The container should come from viewModel.getContainer() rather than the global holder. Tying the container to the view model given to this loader keeps the banner in the slot the caller asked for, not in whatever the holder points at. That lines up with how RewardVideoAdLoader now takes an AdViewModel. The base class also seems to expect each loader to say what kind of source it is, so I'll add getAdSourceType returning AdSourceType.BANNER and import it.

The bodies stay the same: loadAd still reports the -100 failure and calls loadNext, and the timing wrappers are unchanged. It's still worth checking whether the base declares any other abstract methods. A test should check that showAd makes the view model's container visible, and that attachAdView hides it and adds the AdView. It should also check that destroy calls through to the base and that getAdSourceType returns BANNER.